The permission helper still leans on project-local wrappers with unclear names for its three core steps: checking whether a permission is granted, deciding whether the fragment's activity is usable, and asking the system for permissions. The rest of the UI layer is moving to the standard AndroidX compat calls and the utilcode activity helpers. This helper should use the same well-known calls, so it reads plainly and stays consistent, while keeping exactly today's behaviour: the same results, the same early exits and the same request code.

`PermissionHelper` does three things today. `hasPermissions` walks the array and returns false as soon as `SelfPermissionChecker.checkPermission` gives anything other than 0 for the application context. It returns true when the array is null. The request path only runs when `o_2.r(fragment.getActivity())` is false and the fragment is a `PermissionRequestFragment`. What `o_2.r` checks is unclear from its name. Because its result is negated, it is probably a "not alive" test. Below API 23 the callback fires at once. Otherwise the method collects the permissions that are not `PERMISSION_GRANTED`, calls `fragment.requestPermissions` with code 10086, and then calls `PermissionRequester.requestPermissions` on the activity with the same code.

I want standard calls in place of these wrappers. `ContextCompat.checkSelfPermission` replaces the checker in both places, and the comparison against 0 and `PERMISSION_GRANTED` stays the same. `ActivityCompat.requestPermissions` replaces the activity-side request. `ActivityUtils.isActivityAlive` replaces the negated `o_2.r` check. The dialog code already guards with `isActivityAlive`, so this matches it. The point I must get right is the polarity. The new check is positive and must not be negated. If `o_2.r` means something other than "dead", for example finishing but not destroyed, the guard could shift slightly, so I should confirm that before relying on the swap. I leave the double request with code 10086 as it is. Whether both requests are needed deserves a separate look, and any result handling tied to 10086 must keep matching.

I still need to check which other callers use `SelfPermissionChecker`, `PermissionRequester` or `o_2`. Only then can those wrappers go, and the utilcode dependency must be present in the build. Tests should pin down these cases: `hasPermissions` returns false if any entry is denied and true for a null array. The request path does nothing for a destroyed or finishing activity, or for a fragment that is not a `PermissionRequestFragment`. Only the denied permissions are requested, with code 10086.